The ad adapter base class and its subclasses use method names that do not match what the methods do, which makes the ad flow hard to follow and easy to get wrong. In the IronSource adapter, `onAttach` forwards to IronSource's pause call and `onDetach` to its resume call. `loadAd` shows a rewarded video. `prepare` hides the banner. `onLoadTimeout` loads an interstitial. The hooks should be named after what they actually do: load or show a given ad format, hide banners, and react to activity pause or resume. Behaviour must stay exactly the same.

Today `InterstitialAdapter` declares abstract hooks whose names describe timing or lifecycle rather than the action taken. The IronSource adapter shows this most clearly. `onAttach` calls `IronSource.onPause`, and `onDetach` calls `IronSource.onResume`. `loadAd` calls `IronSource.showRewardedVideo`. `prepare` clears `bannerVisible` and sets the banner layout to `View.GONE`. `onLoadTimeout` logs and calls `IronSource.loadInterstitial`. It is also the target of the exponential backoff retry, whose exponent is capped at 6 by `Math.min(6, interstitialRetryCount)`. In the base class, `start()` posts `onLoadTimeout` after 15000 ms when `usesTimeout()` is true, and `onShowTimeout` after 8000 ms when `usesDelayedLoad()` is true. Later, `shouldShow` comes from `needsSetup()`, and `onReady()` runs if it is set. Anyone reading `start()` would guess these are timeouts. In fact they are the first interstitial load, the first rewarded load and the native setup.

The cause is naming, not logic, so I want a pure rename that keeps every call site's behaviour. The new names are:
- `onLoadTimeout` becomes `loadInterstitial`, and `onShowTimeout` becomes `loadRewarded`.
- `usesTimeout` becomes `initInterstitial`, and `usesDelayedLoad` becomes `initRewarded`.
- `needsSetup` becomes `initNative`, and `onReady` becomes `loadNative`.
- `loadAd` becomes `showRewarded`, and `prepare` becomes `hideBanners`.
- `showImmediate` becomes `closeNative`, and the base `showNow` wrapper becomes `hideNative`.
- `onAttach` becomes `onActivityPause`, and `onDetach` becomes `onActivityResume`.

I could keep the old names as deprecated aliases that forward to new ones. But these are abstract methods that every adapter overrides, so aliases would leave two names for each concept and keep the confusion alive. Renaming through the whole hierarchy is cleaner. Because each override carries `@Override`, the compiler will flag any subclass I miss.

The lifecycle pair needs the most care. The base class has empty `onDetach` and `onAttach` bodies, and some activity lifecycle code probably calls them. Whatever now calls `onAttach` is really driving a pause, and the caller of `onDetach` is driving a resume. I need to check those callers and rename them so the same underlying method keeps being invoked at the same moment. I must not swap them because the new names "sound right" for a different lifecycle event. The same goes for the method reference `this::onLoadTimeout` in the retry path and the anonymous runnables that call it. They must all point at `loadInterstitial`, including the one guarded by `started`.

Beyond this adapter, the base class and every subclass change together: `SpotInterstitialAdapter`, `MintegralInterstitialAdapter` and `NativeAdController`. In `NativeAdController`, the pending-callback runnable and the reload after a failure call `onLoadTimeout` directly, so those become `loadInterstitial` too. There are probably other adapters and external callers of `showNow`, `loadAd` or `prepare` that I still need to find and update. The obvious case is code that shows a rewarded video through the adapter.

A test should confirm that behaviour is unchanged. For the IronSource adapter, `initInterstitial` and `initRewarded` still return true and `initNative` returns false. Calling `start()` should post `loadInterstitial` at 15000 ms and `loadRewarded` at 8000 ms. For adapters that return false, nothing should be scheduled. Pausing the activity should reach `IronSource.onPause` and resuming should reach `IronSource.onResume`. After an IronSource banner failure while `bannerVisible`, `hideBanners` should hide the layout.